Copying a post list item through its explicit copy() loses data. The copy comes back with an empty standartMamiChat list and isExpert set to false, even when the original has chat posts or is an expert post. Copies should keep every field so that they behave the same as the original.

Right now the no-argument copy() on PostListItem builds a new instance from most fields but leaves out standartMamiChat and isExpert. Those two fall back to their defaults, an empty list and false, and the KDoc even says so. Anything that copies an item, probably to edit it or to hand out an independent snapshot, silently loses its chat posts and its expert flag. I'll pass isExpert straight through. For standartMamiChat I'll map each element through its own copy() into a fresh mutable list. That matches how the nested post, user and control item are already deep-copied. Sharing the original list would let later edits to a copy leak back into the source. I'll also rewrite the KDoc to say every field is carried.

This leans on each chat element having a copy() that returns the element type; that still needs a look. A test should copy an item that has a non-empty chat list and isExpert set to true. It should check that both survive. It should also check that changing the copied list or one of its elements leaves the original unchanged.